The main activity is hard to read and review. It spells out long fully qualified class names inline. It passes bare numbers where Android has named constants: the metadata key 9, the thread priority 10, and the audio stream, channel, encoding and mode arguments 3, 12, 2 and 1. It also carries throwaway names such as l, l3, draTion and localIterator, and a redundant temp copy of the path. I want this cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same playback setup, same duration parsing, same frame-rate result.

This is a readability pass with no change in behaviour. Today the class declaration and the pagerAdapter field use android.support.v4.app.FragmentActivity and FragmentPagerAdapter fully qualified. The isoFile field and the frame-rate routine name com.coremedia.iso.IsoFile, Box and TrackBox the same way. showToast spells out android.widget.Toast, even though Toast is already imported. The cure is ordinary imports plus short names. Nothing else in the file seems to clash with those simple names, but I'll let the compiler confirm it.

The magic numbers matter more, because a reader can't check them without looking them up. extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is key 9, so the call stays the same. setPriority(10) becomes Thread.MAX_PRIORITY, which is also 10. For the audio setup, getMinBufferSize(sampleRate, 12, 2) and new AudioTrack(3, sampleRate, 12, 2, trackBufferSize, 1) map to AudioManager.STREAM_MUSIC (3), AudioFormat.CHANNEL_OUT_STEREO (12), AudioFormat.ENCODING_PCM_16BIT (2) and AudioTrack.MODE_STREAM (1). I need to be careful here. Channel mask 12 is CHANNEL_OUT_STEREO, not the older CHANNEL_CONFIGURATION_STEREO, which is 3. Picking the wrong one would silently change the buffer size. trackBufferSize is still minBufSize * 6, and readChunkSize is still minBufSize / 2.

In the frame-rate routine I rename l to seconds, l3 to sampleCount, localIterator to iterator, localIsoBox to box and localTrackBox to trackBox. I also type the iterator as Iterator<Box> so the cast on next() goes away. The logic must stay the same. Only "trak" boxes whose handler name equals "Video Track" count. The guard stays seconds > 0L. The division stays integer long division, so fractions are still dropped, and 25 is still the fallback. getBoxes() probably returns a List<Box> already, so the generic type should compile without warnings. I'll check that against the library version the project uses.

Elsewhere in the file, draTion becomes durationText, and the null check with the "Invalid File" alert stays as it is. Long.valueOf(durationText) still feeds this.duration and durationSeconds. localAdRequest and localAdView become adRequest and adView. In the same-track check I drop the temp local and compare currentPath directly. currentPath is assigned from path just before the check, so the comparison sees the same value. The null check on lastPath and the test on playing stay as they are.

Related helper classes get the same treatment. In ProgressTickRunnable, newPreset becomes features, since it reads from featureLists. In EffectItemClickListener I inline the toast strings and drop the "== true" comparison on isAlive(). Both are neutral. I'm not touching the volatile flags, the thread handling or any native calls.

No new behaviour means no new tests as such. What existing or manual checks should confirm: the AudioTrack is created with stereo 16-bit streaming on the music stream and the same buffer size as before; a duration string like "215000" still gives a seek bar maximum of 215; a file without a duration still shows the alert; the file play thread still runs at maximum priority; and the frame rate for a sample video with a "Video Track" handler matches its earlier value, with 25 returned when none is found.